The three simple sync value holders name their payload field differently. NumberedEntry calls it eventId, TextEntry calls it syncId, and PropertyEntity calls it enabled. For NumberedEntry and TextEntry the name suggests an identifier, yet the field holds a plain value such as privacy, a title or a description. The field should be named consistently across these classes and describe what it actually holds. Code that reads the entries then says what it means and is easier to maintain.

In NumberedEntry, the public int eventId holds whatever integer the entry carries. It is set by the constructor and by sync(), which copies getEventId() from a compatible NumberedEntity. It is compared in isSubscribed and returned from getEventId(). EventSyncEntry reads the field directly, for example to fill privacy. The name implies an event identifier, and that misleads readers. The same problem exists in TextEntry.syncId, and PropertyEntity.enabled uses yet another name. I rename all three fields to value, and the constructor parameters with them.

I leave the interface accessors getEventId, getSyncId and getEnabled unchanged. Renaming them would ripple through NumberedEntity, TextualEntity, BoolEntry and every implementer, which is more than this cleanup needs. The fields are public, so each direct access must follow the rename, including those in EventSyncEntry and VEventAdapter. I still need to search the rest of the project for other references. Behaviour should not change. TextUtils.equals still treats two null values as equal, and sync still sets loaded. A test should confirm that a value round-trips through the constructor and sync() and that isSubscribed still matches equal values.